The debug info screen still reaches the service locator through its old package and the getApi() accessor, both of which the other screens have dropped. It needs to use the relocated locator and show the current ad configuration, so that it compiles and keeps showing useful data.

Right now DebugInfoActivity imports ServiceLocator from app.ad. It serializes ServiceLocator.getApi().getUpdateChecker() with QfqStringUtil.toJson and binds the JSON into templateInfoView only when the text is non-empty. CheckInActivity, UserCenterFragment and UserCenterHomeFragment are moving to app.ads.loader.ServiceLocator and calling getAdManager() instead of getApi(), so this screen has to follow.

I could keep a forwarding class in app.ad so the old import still resolves, but that leaves two locators to keep in step. I would rather point this screen at the new one. Through getAdManager(), getAdConfig() is the call that gives the screen meaningful data to show, so the JSON view will hold the ad config instead of the update checker. The local name updateCheckerText becomes misleading and is worth renaming.

The empty-text guard stays: an empty result leaves the view unbound while the copy listener stays attached. I still need to check what toJson returns when getAdConfig() is null, and whether it could produce something non-empty such as "null". A test should confirm that a populated config is bound as JSON and that an empty result leaves the view unbound.